ResumeStub and its neighbours in app.concurrent build on coroutine types and members with meaningless short names (s3.a_2, f3.a_2, t(), g(), j(), C()). The code is hard to read and hard to check against the real kotlinx.coroutines API. It should extend the real abstract coroutine and stack-frame types under their public names, so its behaviour is clear and any mistakes show up at compile time.

Right now ResumeStub extends s3.a_2 and implements f3.a_2. It overrides t() to return true and g() to return null, and it has j(Object) and C(Object) call z0_2.t() or z0_2.y(state) and then throw null. The class comment only says t() always returns true and g() always returns null, and the hooks are clearly the completion and resume callbacks. I'm switching to AbstractCoroutine and CoroutineStackFrame directly so the overrides become isScopedCoroutine, getCallerFrame, afterCompletion and afterResume. The alternative the code hints at, keeping the short names and adding comments, leaves the API link uncheckable.

The real base class needs a constructor, so I add one that takes a CoroutineContext and passes true, true to super. CoroutineStackFrame also requires getStackTraceElement, and I return null there to match getCallerFrame. The null-throwing behaviour stays the same. SlotBuffer gets the same treatment: it now uses CoroutineContext and ThreadContextElement, and its array is renamed to elements. Every caller of the old names still needs a look. A test should check that isScopedCoroutine is true, both frame accessors return null, and a resume that falls through the z0_2 call throws NullPointerException.